The brand identifier "13" is hard-coded as a string literal in every request that sends brand_id: the KuJiaLe import list and search, the witness features, topic search, and customer creation and listing. Changing the brand, or building for another one, means hunting down every copy by hand, and one missed copy sends the wrong brand. The brand should be defined in one shared place.

Right now KuJiaLeImportViewModel puts the literal "13" under brand_id in both getKuJiaLeImportList and getKuJiaLeImportSearchList. The same literal is repeated in WitnessViewModel, WitnessPostViewModel, SearchTopicActivity, AddItemHelper, AddItemHelper2, CustomerListActivity and CustomerAddNewActivity. Some comments even warn readers to keep those copies in step. Nothing enforces that, so the duplication is the real problem. I want one BRAND_ID in the common Constants class, and every request map should read from it. I prefer that to a per-ViewModel field or a base-class helper, because these call sites span activities, helpers and view models across several modules. Constants already lives in the common module they all depend on. Making it a String keeps it compatible with the Map<String, String> bodies, and it also fits the Map<String, Object> bodies used elsewhere.

In this file I add the import, replace both literals, and update the Javadoc so it no longer names "13". Files that don't yet import Constants need the import, and I should check AddItemHelper and AddItemHelper2 for it. After that, a search for any remaining "13" brand_id literals in the files not shown is still worth doing. A test should check that both list requests still send brand_id equal to "13", and that page, limit of 30, and search_txt are unchanged.